When a current-and-fixed (or financing) submission fails partway, for example because the store refuses the insert, the same customer and batch number can't be sent again. Every later attempt is treated as a duplicate and silently dropped, so a transient failure blocks that batch for good. Resubmitting after a failure should go through normally. Also, a batch number that already exists should be reported as a proper duplicate error rather than a generic state failure. An empty details list should be rejected just like a missing one. The duplicate-request log lines should actually include the batch number.

Right now the submit path in `CurrentAndFixedMethod` builds a key from the customer id and `batchSeqID` and asks `CacheCafStorage.checkRepeat(key)` whether that key is already in flight. If it is not, the code calls `CAFUtil.insertAll`, then `CAFUtil.async`, and only after both succeed does it call `CacheCafStorage.release(key)`. If `insertAll` throws, the release never happens. The key stays marked, and every retry for that customer and batch falls into the else branch, which just logs an error. That log is also broken: the message has no `{}` placeholder, so `batchSeqID` never appears in it.

The fix is to wrap the insert and the async call in try/finally and release the key in the finally block. That way the key is freed whether the work succeeds or throws, and the exception still propagates to the caller. I considered catching the exception and releasing only on failure. Finally is simpler and also covers the success path, which already released. The same pattern exists in `CafWithdrawNAccMethod` with `CacheCafStorage`, and in `BuyFinancingMethod` and `RedeemFinancingMethod` with `CacheFinancingStorage`. All of them need the same treatment, and the placeholder fix applies to the log lines in `CafWithdrawNAccMethod` and `RedeemFinancingMethod` as well.

Two validation points go along with this. `checkBatchSeqIDUnique` uses `Preconditions.checkState`, which throws a plain state exception. I want a dedicated duplicate error from `EBExceiptionUtil.duplicateException`, so callers can tell it apart from other failures. I'll keep the same localized message. The details check only rejects null, so an empty list currently passes. Switching to `CollectionUtil.isNotEmpty` rejects both cases. An edge case still needs a look: the retry itself has to pass `checkBatchSeqIDUnique`. That only holds if the failed insert persisted nothing. If `insertAll` partially wrote rows before failing, the retry would be refused as a duplicate, so I should check how the store behaves in that case.

A test should pin down the recovery. Seed a successful current-to-notice row. Make the store reject the entity for `CurAndFixedService`, submit a notice-to-current withdrawal, and expect an error code. Then clear the fault and send the identical request again. It should be accepted and the row should end up submitted. This proves the in-memory key was released after the failure.